Two comments in the game activity are misleading. One above the motion key state array claims "these two variables" track key state, though it sits above a single array. Another calls the "run" settings call a no-op. Both should say accurately what the code does, so readers don't misjudge it.

The comment above motion_key_states talks about two variables, but only that one boolean array tracks key state. The lines after it, pointerLookup and touchValues, concern pointer handling, not keys. The array is sized at half of motion_axis_key_map's length, which suggests the map holds pairs, probably an axis and a key, with one pressed flag per pair. So the comment should say the array holds the pressed state of each trigger axis in that map. Whether every entry is really a trigger axis still needs a look at the map's contents.

In the loop that sleeps 200 ms, the call NativeInterface.Settings("run", "") is labelled "do nothing". That invites someone to delete it. From the surrounding pause handling it probably resumes or resets the native frame timing after the wait, so I'll describe it as restarting the frame timing. I should confirm that against the native "run" handler. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.